In the async response callback and in BaseRequest.execute2, the local that holds a CallResult is named aCall. That reads as if it were an OkHttp Call, and the functions also handle a real `call`, so the two are easy to confuse when following the error and emit paths. Give it a name that says it is the result, and change no behaviour.

In ResponseCallback, both onFailure and onResponse build a CallResult into a local named aCall. onFailure builds it with a NetworkException wrapping the IOException. onResponse builds it through parseResponse. The value is then passed to emitter.onNext or emitter.onError (wrapped in ResponseException) and to config.onError. These functions also take and store the OkHttp `call`, so aCall sits right beside call and reads like another Call. execute2 in BaseRequest has the same pattern. I'm renaming the local to result in all three places. It matches its type, CallResult, and it describes what the value is. I'm not renaming call, because that is the real OkHttp object and also fills the CallResult.call field.

This is a pure rename of locals. The ordering stays as it is: emitter first, then the global handler. The postDelayed hops stay, the error-versus-onNext branching stays, and onFailure is still called from the parse catch. So existing tests should pass unchanged. The only check needed is that nothing else in these bodies still refers to aCall, which the compiler will catch. No new test is needed, though the current emitter and onError tests should keep passing to confirm the behaviour is untouched.